Picking a place or a station in the home map's search does nothing to the map. The search opens as a bare screen, and whatever the user chooses never comes back to the map. Choosing a place should move the map there. Choosing a station, whether from results or from saved favourites, should move the map to it and open its card, with swap stations that have a clone shown at the clone's spot. The class that handles these picks has to build and run against the map fragment and the search result data as they are now.

The entry action already has the logic I want. It opens the search with a `PoiSearchParams` built from the fragment. On a result it switches on the `PoiLocalData` type. A plain poi moves the map to its position with auto station finding. A resource reads its power id and type, and a collected favourite reads its resource id and `resourceType2`. A `POWER_SWAP` with a clone becomes `FAKEPOWER_SWAP` at the clone's locations, falling back to the item's own. The map moves only when a location exists. The fragment is now going to use this action as the home card's search callback, and the fragment's `openSearch` will call that callback. So this class has to compile and behave, not just sit there.

What is probably in the way is how it reads data. It uses property syntax for `poi`, `res`, `collect` and `fragment.searchKeyword`. Those are most likely exposed as plain getter functions, which Kotlin code cannot reach through property syntax when they are declared in Kotlin. So I'll call `getPoi()`, `getRes()`, `getCollect()` and `getSearchKeyword()` directly and leave the branch logic alone. The `when` on the type also needs to be exhaustive. A no-op `else` does that: any other kind of result leaves the map where it is, which matches what happens when there is no location. I'd rather not invent behaviour for types I don't handle.

I'm keeping the two clone tests as they are, even though they differ. The resource branch trusts `isPowerFakeSwap`, and the favourite branch counts a clone whenever `swapClone` is non-null. The comments already flag this, and unifying them would change which spot the map lands on. The fragment side supplies `moveToLocation(latLng, code, type, isAutoFindStation)`, which recalls stations and opens the card. I should confirm that the defaults on that signature fit both call forms used here. The `mCurrentCityCode`/`mCurrentLatLonStr` assignments look odd and still need a look against what the search screen reads, but I'm not changing them in this pass.

A test should pin down several things. A poi result moves the map to its position. A resource swap station with the fake-swap flag moves to the clone's locations as `FAKEPOWER_SWAP`, or to its own `latLng` when the clone has none. A favourite with a `swapClone` behaves the same way. A result with no location, or of any other type, never moves the map.